Several composables build their full-width and full-size layouts from the project's own shared size-modifier holders (such as `SizeModifier.fillMaxWidth` and `SizeModifier.fillMaxSize`) instead of the standard Compose foundation fill modifiers. This leaks project-specific element types into local declarations, and it keeps layout code tied to a custom helper that may drift from the library's behaviour. The screens should request "fill the available width/size" through the regular Compose layout API, with the same full fraction as today. Rows, boxes and lists must look and measure exactly as they do now.

Each lambda here gets its base fill modifier from a shared holder. The summary row and the spaced rows read `SizeModifier.fillMaxWidth`. The navigation-padded box reads `SizeModifier.fillMaxSize`. Two row sites and the list segment store the holder in locals typed `SizeModifierElement`. That value then goes into `Defaults5.paddingSymmetricDefault`, `Defaults5.paddingFrom` or `SectionRenderers.withNavigationPadding`, or straight into a row or list. All of these sites mean "fill the parent completely" and nothing else.

The problem is not a wrong result but the dependency. Layout code should state its size intent through the foundation layout API. Right now it goes through a project-specific element, and that element's type shows up in local variable declarations. The same pattern appears across many screens: medication content, group labels, schedule content, schedule status and the loading/content lambda. So I want one consistent form everywhere, not a fix in this file alone.

I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at each site and add the `androidx.compose.foundation.layout.SizeKt` import. I pass the fraction explicitly as `1.0f` instead of relying on a default-argument overload, so the full fraction is visible at every call.

One alternative is to keep the shared fields and redefine them as aliases for the library call. That would touch fewer lines, but it keeps the indirection and the custom type that I want gone from these signatures. Since the library call returns a plain `Modifier`, the locals currently typed `SizeModifierElement` have to become `Modifier`. That is the only type change in this file. The padding and navigation helpers receive the value as their modifier argument, so I expect them to accept a `Modifier` already. I still need to confirm their parameter types so nothing in them relies on the narrower element type.

On edge cases, every site uses the full fraction, so measured size should be unchanged. The vertical padding of 4 dp, the `ArrangementSource.SPACED` padding, the 12 dp spaced arrangement and the dimension-resource gap all stay as they are. Only the base modifier they wrap changes. The holder may have been a single shared instance, while the library call builds its element per call. That probably matters little for recomposition, because modifier elements compare by value, but it is worth keeping in mind.

Some other screens still use other helpers from the same family. `SizeModifiers.wrapContent` stays in the schedule status column, and `Sizes.height` stays in schedule content. So I cannot delete the holder classes yet. Once every fill reference is migrated, whether the fill fields can be removed still needs a check. Any remaining reader of `SizeModifier.fillMaxWidth`, `fillMaxSize` or the `FILL_MAX_*` constants elsewhere also still needs a look.

A test should pin down layout equivalence. The summary row, the spaced rows, the delete row and the list should span the full parent width, and the navigation-padded box should fill the parent in both dimensions. The existing paddings and gaps should still apply on top. A layout or screenshot test that compares measured bounds before and after would catch any fraction or ordering slip.